The app has two traffic-code query panels that do the same job: enter a violation code or tap a common one, then see the points, fine and penalty. The panel used on the traffic-code screen keeps its own copy of the query flow, with its own view model hookup, loading dialog, empty-input check and failure toast, alongside the audit query panel's copy. The two can drift apart. The traffic-code panel should work exactly like the audit panel, from one shared query flow, while still inflating from layout XML and keeping its preset-code and query-button taps.

Right now TrafficCodeQueryView is a FrameLayout that inflates ViewTrafficCodeQueryBinding and holds a nullable TrafficCodeQueryVm set through setViewModel. It has a lazy LoadingUtils dialog and a public query(code). That query echoes the code into etCode and toasts "请输入违章代码" when the code is empty. Otherwise it shows the dialog, runs repository.queryTrafficCode through the view model's execute, and on success opens TrafficQueryResultFragment. On failure it toasts "查询失败,请稍后再试". AuditTrafficCodeQueryView already has its own query for the same panel, so the logic exists twice.

I could pull the shared steps into a helper that both views call. Instead I'll make TrafficCodeQueryView extend AuditTrafficCodeQueryView, which leaves only one implementation. For that, the audit view has to become open and gain the @JvmOverloads (context, attrs) constructor so XML inflation keeps working, and its query must become public. The subclass keeps only its init block, which attaches ActionClickListener(1, this, binding) to tvCode1..tvCode9 and tvQuery. Those now resolve against the inherited binding. The listener code refers to ViewTrafficCodeQueryBinding, so that name needs to alias the audit binding. The audit layout then has to have all ten of those ids, and that's worth checking. Anything that calls setViewModel with a TrafficCodeQueryVm loses that method, so callers need a look.

I still need to confirm a few things. The audit query should handle empty input, the loading dialog and failures the way the old copy did. The subclass init runs after the parent's, so its listeners replace whatever the parent set on those views. A test should inflate the view from XML, tap a preset code and check that the code appears in etCode and a query starts. It should also check that an empty code never reaches the repository.